The Me tab's test base cannot support the new profile-editing tests. Its toast check only reports the text of the latest toast. That cannot tell whether a particular message appeared again after an action, such as a second "保存成功" after saving a second time. Test clicks also fire immediately. Views guarded against fast repeat taps within 500 ms then silently drop the second click in a test that taps the same view twice. Tests need a way to count how often a given text has been toasted, and clicks that behave like a real user's taps.

Right now MeTest has a toast() helper. It reads ShadowToast.getLatestToast() and returns the first text of its view, or null if no toast was shown. Clicks go straight to AppTest.click. The profile edit flow saves repeatedly and toasts "保存成功" each time. Looking at only the latest toast, I cannot tell whether the current save produced a new toast or whether I am seeing the previous one. I'd rather count: take the number of matching toasts before the action, then wait until it grows. A new toasted(text) helper walks the application shadow's getShownToasts() and counts the views where shows(view, text) matches. The existing MePageTest assertions become assertEquals(1, toasted(...)), which also pins that each message appears exactly once.

Clicks are the second problem. Views using OnNoFastClickListener ignore a repeat tap within 500 ms. A test that opens the same row twice, for example the avatar or dialog rows, would lose its second click. I shadow AppTest.click in MeTest with a version that remembers each view's last click time. If the view was clicked before, it sleeps until 510 ms have passed since then, giving a small margin over the 500 ms limit. A view clicked for the first time does not wait at all. I store the times in a static WeakHashMap so that views from finished activities don't pile up across tests. An InterruptedException is rethrown as a RuntimeException.

Once nothing uses toast(), I remove it and its ShadowToast import.